Several classes have moved packages. JobMatchingActivity, RefreshListView and ToastManager now sit under the bistonesurvey package tree, but this fragment still imports them from their old locations. The fragment needs to import them from where they now live so it compiles with the reorganized project.

This fragment extends BaseFragment. It currently imports JobMatchingActivity from the appraisal package, RefreshListView from com.syreno.view, and ToastManager from com.framework.project.utils. In the reorganization, JobMatchingActivity goes to student.ui.activity.assessment, RefreshListView to com.syreno.bistonesurvey.view, and ToastManager to com.syreno.bistonesurvey.util. The old imports will no longer resolve. The fix is only to repoint those three imports; the usages in the class body stay the same. I'm not adding compatibility shims in the old packages because that would leave two homes for each class.

Other files also import these classes, along with CustomDialog, PixelUtils, MD5Utils, CharacterUtils, HttpDownloader and the progress dialog helpers, so they need the same updates. I should grep for any remaining old import paths. The fragment still imports BaseFragment from com.framework.project.base, which is not moving. The check is simple: the project must build, and this fragment's list refresh, toasts and navigation to JobMatchingActivity must still work.